SplitAllocator and the other ShapeBase3 shapes take points typed as RenderTarget, but the points they handle are spacing metrics values. Shape points should have that type all the way through, so the shape hierarchy compiles and reads consistently while allocation behaves exactly as before.

Today SplitAllocator.render(RenderTarget target) overrides the abstract render in ShapeBase3. It keeps trying the tail until the target fits. A fit at the head returns at once. Otherwise the shape data is rebuilt wider, graham.saveCurrent() is called, and the existing points from getShapeData().getPoints() are re-added tail first, with the head as fallback. Both the parameter and that loop variable are typed RenderTarget. ShapeBase3's abstract render now takes SpacingMetrics, so the override has to match or the @Override breaks. The point type itself is changing, so I am not adding an overload or casting at the call sites.

Most of the work is retyping the parameter and the loop variable. I still need to confirm three things: that getPoints() now yields SpacingMetrics, that graham's extendTail and its head counterpart accept it, and that every caller of render and every other ShapeBase3 subclass has moved over. The allocation logic stays as it is. A test should add points until a rebuild happens and check that re-adding tail first with the head fallback still gives the same order and placement as before.